The click GUI's element state names say the wrong thing. On Widget, isEnabled() actually means the mouse is over the element and isVisible() means the element holds the mouse press. The element's back-reference to its window is called getStyle()/setStyle() and typed as a "UI event listener". The window interface uses names like isDirty, handleKeyPressed and setLayout for "is shown", "contains point" and "draw". Anyone writing a theme or a new widget gets misled by these names. The names should describe what each accessor really means, across the element, window and manager code, with no change in behaviour.

Right now Widget keeps two booleans, enabled and visible. Its class comment already admits that themes read isEnabled() as "mouse is over it" and isVisible() as "holds the press". ContainerWidget confirms this in update(): it sets each child's enabled flag from the window's hover state and the hit test, and sets visible from the window's press state and whether the child is the one last pressed. The field style holds the owning window, typed as UiEventListener. getOriginX and getOriginY use it only to read getContentX and getContentY when it is a ContainerWidget. So the problem is naming, not logic. Every flag and reference means something other than what it is called.

I'll rename throughout. The flags become hovered and pressed, with isHovered/setHovered and isPressed/setPressed. The back-reference becomes window, with getWindow/setWindow, typed as the window interface. That interface is renamed as well, along with its methods: isShown, contains and draw(Theme). I am keeping the instanceof ContainerWidget check in the origin getters. A widget with no window still falls back to an origin of 0, and the window interface has no content-corner accessor to call instead. Adding one would change the interface's surface beyond a rename. ContainerWidget already has a child field named pressed, which would clash with its own new pressed flag, so that field becomes pressedChild.

Because this changes GuiElement's signatures, every implementer and caller has to move together. That includes ContainerWidget, WidgetManager, the theme classes that read these flags, and any other widgets or code calling setStyle. Those probably need a search. A test should check that hover and press still follow the same conditions. A child is hovered only when its window is hovered and the point is inside the child. It is pressed only when its window is pressed and it is the child that took the click. pressedChild should clear on release.